Several activities in the app, including the shop user detail screen, look up their layouts, view ids and strings through `ResourceIds` classes imported from assorted external packages (`cn.com.talrolor.ui.res`, `cn.com.talrolor.common.res`, `cn.com.talrolor.base.res`). The activities belong to `com.evrinor.web`, and their resources should come from the app's own generated `R` class. As things stand, the screens depend on outside holders that may not match what is actually packaged, and each file reaches its resources a different way. I want every activity to use the app's own resource class, with no change in behaviour.

Today `ShopUserDetailActivity` imports `ResourceIds` from `cn.com.talrolor.ui.res`. It uses that class to reach `load_default_msg` and `load_default_failed_msg` in both `openByCode` and `openByCodeAndType`. Those two strings go to `ShopUserDetailTask` as its loading and failure messages. `onCreate` also uses it to reach the `activity_shopinfo_details` layout and nine TextView ids, from `companyNameView` through `businessScopeView`. The activity is in the `com.evrinor.web` app, which has its own generated `R`. Routing through an outside holder means the ids only resolve correctly if that holder lines up with the resources the app actually ships. Other activities use differently packaged `ResourceIds` classes, so there is no single source of truth.

The fix is to import `com.evrinor.web.R` and replace each `ResourceIds.` prefix with `R.`, keeping the same nested class and resource name. One option is to keep `ResourceIds` and re-point it at the app package. That would keep the indirection and the mismatch between files, so I'd rather use the generated class directly, which is what Android tooling expects. Every name stays identical: the string, layout and id names do not change, and the `cn.com.beltebex.lib.interfaces.ExError` import stays as it is. The swap must not touch the task constructor arguments, which remain the boolean flag and type (`false, 0` and `true, type`).

The same mechanical swap applies to the sibling activities: `CardPurseAddBankCardActivity`, `ShopInfoStatusActivity`, `SearchInviterActivity`, `EditFlowNoteActivity` and probably more. They import their `ResourceIds` from three different packages, so I'll update each import individually rather than assume one path. I need to confirm that every referenced name exists in the app's resources, for example `load_default_msg`, `load_default_failed_msg`, `activity_shopinfo_details` and the nine detail view ids. Any name missing from `R` will fail to compile, which at least makes gaps obvious. I should also check for leftover `ResourceIds` references, and whether the old holder classes are still used anywhere, before deciding whether they can go.

Behaviour is unchanged here. `onCreate` still reads the shop from "tag_data" and will still throw if it is missing. I'm not addressing that in this change. A test should build the project and open the shop detail screen through both `openByCode` and `openByCodeAndType`. It should check that the layout inflates, that all nine TextViews are found and non-null, and that the loading and failure messages show the expected text.